In the Asia all-stars badge, the locals that hold each level's quiz score rule are named as if they were per-question rules, but the value is a whole-quiz rating. The names should say "quiz", the same as the enum and service call. This keeps readers from misreading what the badge checks.

In AllStarsInAsiaBadge I take the max points for levels 5 and 6 and call getQuizScorePointsRule on ScorePointsRulesService with Continent.ASIA. The badge is earned only if both results equal QuizScorePointsRule.GOLD. The locals are called level1QuestionScorePointsRule and level2QuestionScorePointsRule. Their type and the method that fills them both say "quiz", and the rule rates a level's total points, not a single question, so the names mislead. I'm renaming them to level1QuizScorePointsRule and level2QuizScorePointsRule. Behaviour stays exactly the same: same level numbers, same continent, same GOLD-and-GOLD check.

The Europe, top cities and America badges use the same block, so they get the same rename to keep them consistent. The leftover "questionScorePointsRule" names in SummaryActivity and SpecialLevelActivity should change too. Other files probably still use the old naming and need a check. Since nothing changes at runtime, no new test is needed; the existing badge checks should still pass once it compiles.